In HomeActivity, each network request gets its tag as a string literal at the point where it is sent, and onDestroy repeats the same literals to cancel them. The comment there says every tag passed to setTag must be cancelled in onDestroy. Nothing enforces that except matching spelling by hand. One typo, or a tag renamed in only one place, leaves a request running whose callback can reach a destroyed activity. Each tag should be defined once and shared by the request and its cancellation, so the two cannot drift apart.

HomeActivity sends four requests: the ChartMogul purchase import, the profile update, the get-orders call and the subscription-orders insert. Each calls setTag with its own string literal. onDestroy then calls api.cancelRequest with the same four literals, typed a second time. The comment above those calls already names the rule: every tag used with setTag has to be cancelled there. That only holds while both copies of each string stay identical. Some literals also carry leftover wording, such as "chose_plan" in the orders tags, which makes them easy to mistype or to edit in one place only.

I'll give each tag a named constant, probably in the activity's companion object, and use it in both places. The four names are UPDATE_PROFILE_REQUEST_TAG, GET_ORDERS_REQUEST_TAG, INSERT_SUBSCRIPTION_ORDERS_REQUEST_TAG and IMPORT_PURCHASE_TO_CHART_MOGUL_REQUEST_TAG. A misspelled name then fails to compile instead of quietly cancelling nothing.

I considered keeping a collection of tags and cancelling them all in a loop. For four requests that hides the one-to-one pairing the comment describes, so explicit calls with the constants stay. The string values themselves can remain as they are. The values matter only for matching within the api's request queue, and I still need to check whether another screen issues requests under the same strings. If one does, cancelling here would also cancel that screen's request, and keeping the values unchanged avoids altering that behaviour.

A test should show that each request started from this activity is cancelled when it is destroyed, so that no callback such as showSnackBar runs afterwards. A grep test would be fragile. A simpler check is that every constant passed to setTag also appears in onDestroy.